On the ID card screen, the "recognizing" progress dialog can stay on screen forever. This happens when the camera or gallery returns no data, when an unexpected request code comes back, when the chosen image cannot be decoded, or when compression produces nothing. Because the dialog never goes away, the user is stuck and has to leave the screen. Every path that ends without starting an upload should close the dialog, and a user-facing "try again" message should appear in the failure case that currently only prints a stack trace.

In onActivityResult, the front and back camera-detect branches and the two gallery-pick branches each do work only when data is non-null. When data is null they fall through to break, and the default branch does nothing at all. recognizeDialog is probably already showing by the time results come back, because the upload code is handed that dialog and presumably dismisses it when the upload finishes. So any path that never reaches OssUploader leaves the dialog up. compressAndUploadBytes has the same gap. When the bitmap cannot be decoded it shows a toast and returns, but the dialog stays. When bytes is null or empty, or when newBytes comes out null or empty, it simply falls out of the method with nothing said and the dialog still open.

The cleanest fix is to dismiss at each exit that does not hand the dialog to the uploader. I don't want to dismiss unconditionally at the top, because the uploader needs the dialog to stay up while it runs. In compressAndUploadBytes I'll return right after calling ThreadUtils.execute. Then a single DialogUtils.dismiss at the end of the method covers both the empty-input case and the empty-compression case. The decode-failure branch gets its own dismiss before the toast. In onActivityResult, each null-data branch gets an else that dismisses, and so does default. The other path that builds bytes and calls DialogUtils.show before uploading has an else branch that only toasts. I'll dismiss there too. It is harmless if the dialog isn't showing, assuming DialogUtils.dismiss tolerates that, which I should check. I'll leave the branch at around line 404 alone, since its contents aren't part of this issue.

Separately, near the end of the class there is a catch block that only calls printStackTrace. The user gets no feedback there, so I'll add the same certification_error_try_again toast used elsewhere. I'm not adding a dismiss in that catch. I'm unsure whether the dialog is showing at that point, and that needs a look.

One edge case: getActivity() may be null if the fragment is detached by the time a result arrives. DialogUtils.dismiss probably guards against that, but it's worth checking. Tests should cover several cases. A null Intent for each of the four request codes should leave the dialog dismissed, and so should an unknown request code. Undecodable bytes should dismiss the dialog and show the toast. Empty compression output should dismiss the dialog. A successful path should keep the dialog showing until the uploader dismisses it.